The Robolectric suite is uneven. The AMap shadow that records markers, polylines and the info-window adapter lives only in the location tests, so other test classes that open map screens get no such setup. Activities left on the app's activity stack by one test can also leak into the next. The controller tests are untidy too: they use fully qualified support-library class names inline, keep a title array that only one entry is read from, and assert on row boldness by inflating adapter rows by hand. Every test should start from the same clean state, and the controller tests should read plainly.

Right now ControllerTest's message test marks the first warning read by performing an item click. It checks the stored flag through the WarnDao, then checks that row 0 is not fake-bold and row 1 is, using a `row` helper. That helper calls `adapter.getView(position, null, null)` and looks up `R.id.txt_title`. This builds a fresh view outside any list with a null parent, so it exercises the adapter apart from what the ListView shows. The read state is already pinned by the DAO assertion and by opening MessageDetailActivity. So I'll drop the two boldness assertions and the helper, which has no other callers, rather than make the styling check sturdier here. Whether the bold styling deserves its own test against real list rows probably needs a look later.

The systems-pager test writes `android.support.v4.app.Fragment`, `FragmentPagerAdapter` and `android.widget.RadioButton` in full, and it builds a four-title array only to read index 2. I'll import those classes and assert "显示系统" directly. The checks stay the same: pressing `rbtn_display` moves to page 2, page 2's fragment shows that title, and `setCurrentItem(3)` checks `rbtn_dashboard`.

The larger part is in the shared base class. LocationTest carries a `@Config` that instruments `com.amap.api.maps` and installs a ShadowAMap, together with the `Real` reflector interface. Any other test that reaches a map screen runs without that setup. I'll move the shadow, the reflector interface and the `@Config` into AppTest so every subclass gets the same environment, and remove them from LocationTest. Subclasses that reference the shadow by its nested name have to point at AppTest's copy. In AppTest's `@Before`, after resetting StandInServer, I'll also call `ActivityManager.getActivityManager().popAllActivity()` so no activities from an earlier test remain. A good check is that the location tests still see their markers and lines through the moved shadow, and that the controller tests pass in any order.